When Save suspends interact mode in the console, interact mode should come back once the model is reloaded and initialized. Today it can end up switched off after Load and Init, so the user has to turn it back on by hand.

When interaction is on, clearInteractive clicks the toggle off and then sets interactive back to true to mark the suspension. setInteractActionEnabled(true) is meant to notice this, click the toggle on again, and reset interactive to false so a second call does nothing. Its test is interactive != interactModeToggle.isSelected(), and that condition is also true in the reverse case: interactive false with the toggle selected. That is exactly the state right after the restore. So the next enable call, probably from Init after Load, clicks the toggle off again, which undoes the restore.

I will narrow the condition to interactive && !interactModeToggle.isSelected(), so the restore only runs for a real suspension, and update the comments in both methods to match. I will not track the suspension in a separate flag. The existing interactive field already carries that meaning. A test should do load and step, switch interact mode on, call clearInteractive as Save does, then Load and Init, and check that the toggle is selected and isInteractive() is true.